On the service order screen, paging through one status tab interferes with the others. Refreshing any tab resets the page position that every other tab also relies on, and loading more in one tab makes another tab skip pages. A load-more that fails or returns an error still moves past the page it asked for, so rows go missing. The screen can also crash when a list or cancel response comes back after the user has left it. Each tab should page on its own, retry the same page after a failure, and ignore responses that arrive late.

Right now getOrderList keeps its page position in PageBean.DEF_NUM, a counter read and written through the PageBean class. That means every OrderServerFragment instance shares it, one per tab probably, along with any other screen that uses PageBean. Load-more increments it and a refresh sets it back to 1. So if tab A is on page 3 and tab B refreshes, A's next load-more asks for page 2 and shows duplicate rows. The reverse also happens: two tabs loading more in turn push the counter past pages neither of them has fetched. The page number is state that belongs to one list, so it should live in the fragment.

I'll add a private pageNum field initialised to 1 and use it everywhere DEF_NUM is used now: the increment, the reset, and the "pageNum" request parameter. After that this file no longer refers to PageBean, so its import goes. I won't change PageBean itself. Other callers may still depend on DEF_NUM, and I need to check whether they share the same problem.

The second bug is that the counter moves forward before the request, and nothing undoes that. If a load-more fails in onFailed, or comes back with isSuccess false, the next load-more asks for the page after the one that was never shown. I'll decrement pageNum in both of those paths, but only when isLoad is true. A failed refresh already leaves it at 1, and decrementing there would make the next load-more ask for page 1 again. The existing behaviour of clearing the list only after a successful first-page response stays as it is, so a failed refresh still keeps the rows already on screen. The rule that turns load-more on or off from base.total against orderList.size also stays the same.

Third, every callback reaches the SmartRefreshLayout through requireView(), which throws if the view has been destroyed. A slow network plus a tab switch or back press is enough to trigger that. In the list callbacks I'll use view?.findViewById with the SmartRefreshLayout type and call finishRefresh or setEnableLoadMore only when the layout exists. The rest of those callbacks still run: pageNum is still rolled back, the toast still shows, and the list and adapter are still updated even when the view is gone. In the cancel callback I'll pass view?.findViewById(R.id.refresh) straight into finishRefresh. That only compiles if finishRefresh accepts a nullable argument and handles null, so I need to check its signature in BaseFragment before relying on it.

An edge case to keep in mind: pageNum is a plain field, so it resets to 1 if the fragment is recreated. That is probably fine, since a recreated screen reloads from the first page anyway. Overlapping requests are another case. A refresh fired while a load-more is in flight can still race, but the shared counter doesn't make that worse any more, and I'm not trying to fix it here.

Tests should cover several things. Two fragment instances must page independently: a refresh in one leaves the other's next request at its own next page. A load-more that fails, and one that returns isSuccess false, must each be followed by a retry that sends the same pageNum again. A failed refresh must keep sending 1. Finally, delivering a list or cancel response after the view is destroyed must not crash.